The Robolectric tests each carry their own copies of the same setup steps. These cover signing out and creating a Firebase account, writing to the database, opening MainActivity with permissions granted, and reading a field's text. The copies have drifted apart; they use different passwords and different email domains. The login test should use the shared steps so every test sets up users the same way.

Right now the login test's @Before signs out through its own FirebaseAuth field, calls createUserWithEmailAndPassword with "secret1", idles the looper, and then writes the name and phone number under users/<uid> through FirebaseDatabase directly. The help-request test has a near-identical signIn that uses "secret" and an @x.org address. I am moving that flow into the shared TestUi helper: signUp(email) signs out, creates the account with secret1, idles, and returns the uid. The login test can then write its profile through the shared ref(...) database helper with that uid, and its direct FirebaseDatabase import goes away.

The test still calls auth.signOut() afterwards so LoginActivity launches signed out. Keeping the password at secret1 matters, because the login flows type that password. The forgot-password check reads the dialog field through the shared text(...) helper, the same as other tests. The behaviour should be unchanged: the dialog still shows the typed email, and login still works for the account that was just created.